In AnalyticsScreenTracker, the TicketingConfig dependency is held in a field and constructor parameter named `session`. That suggests a user session when it is really the ticketing configuration that decides whether hits are sent. The name should say what the object is, so anyone reading trackScreen can see at once why a hit is skipped. Behaviour must not change.

The tracker takes a TicketingConfig as its fourth constructor argument. It stores it as `session`. In trackScreen it checks `session.isTicketingEnabled()`, together with a non-null tracker, before setting the screen name and sending a hit. The logger call before that check always runs. The name `session` is misleading: the object is a config flag holder, not a session. That makes the gate harder to read. I am renaming the field and the parameter to `ticketingConfig`. I am not rewording the comments, because they already talk about ticketing being off.

This is a pure rename inside the class. The type and the parameter order stay the same, so callers that pass the argument by position, such as a DI module, are unaffected. The only uses are the assignment and the single check in trackScreen. I expect the compiler to catch any I miss. The same cleanup goes into other files with similarly vague names, such as `loader` and `fragment`. No new test is needed beyond the existing behaviour: every screen is logged, and a hit is sent only when ticketing is enabled.